The cart state combiner builds the landing's domain state through the factory's generated defaults helper, selecting the default cart status with a numeric bitmask. That is hard to read and breaks easily when the factory's parameters change. The combiner should call the factory directly with an explicit valid cart status.

Right now the combiner calls `SelbeRenResult.Factory.create$default` with a trailing mask of 2. Bit 1 is the second parameter, so the mask means "use the default for `cartStatus`", and every other argument is supplied by position. That ties this Java code to a hidden helper and a bitmask. Nothing checks it if `create`'s parameter list moves. The factory is also being reworked: the location type becomes `LocationResolver.LocationResult` and the default status becomes `CartValidator.CartCheckResult.Valid.INSTANCE`. So this is the moment to stop relying on the helper. I'll call `create` directly and pass `Valid.INSTANCE` as the second argument. The new landing-state code and the new factory test call it the same way.

The argument order must stay exactly as it is: cart, status, address, location status, location result, ready times, past order, open hours. Only the defaulted status becomes explicit, so the resulting state should not change. A test should check that the combiner's output matches `create` called with a valid status and the same inputs.